ModuleListPresenter gets its ModuleManagerService through an unclear `za.a_2.c().f(...)` call. Other presenters and view models look up the same service in other ways. The module screens should all use one readable, standard service lookup, so the code is easier to follow and maintain.

Right now ModuleListPresenter builds its moduleManagerService field from `za.a_2.c().f(ModuleManagerService::class.java)` and casts the result to ModuleManagerService. The names say nothing about what is going on. Other classes use `ServiceLocator.getInstance().navigation(...)` for the same kind of lookup, so the project has several spellings of one idea. I am moving this field to `ARouter.getInstance().navigation(ModuleManagerService::class.java)`. The sibling presenters that use the same `za.a_2.c().f(...)` call and the view models that use ServiceLocator get the same switch, as does the settings lookup in MeasureDataHelper. That leaves every service lookup going through one well-known API and not through an opaque wrapper.

I keep the explicit cast, as the other presenters do. The field stays an eager val on construction, and the rest of the presenter is untouched. The service probably has to be registered with ARouter for this to resolve, so I still need to check that. Otherwise the field becomes null and the cast fails. A test should build the presenter and confirm that the service resolves and that loading and searching titles behave as before.